On the providers page, starting a second provider update while one is still running cancels the first. If I press "Update all providers" and then a single row's Update, the remaining providers never update and the errors from the ones that already failed are lost. A health check on one proxy provider also stops another provider's health check that is still running. I want each update I ask for to run to the end, one after another, with every provider's error kept until that provider updates successfully. I also want health checks on different providers to run side by side.

Today `update` cancels `refreshJob` before it launches a new one. Each run gathers its failures in a local copy of `state.value.failures` and writes them back only after `load(handle)`. So a cancelled run writes nothing: the providers it had already tried lose their errors, and the ones it had not reached are never updated. `healthCheck` has the same single-slot problem. There is one `healthJob`, so checking provider B cancels provider A's check even though they have nothing to do with each other.

For updates, I keep the previous handle and have the new coroutine `join()` it before it starts, instead of cancelling it. That way the updates run in order and none ends another. Because they now overlap in time, a local failures map copied at the start would overwrite whatever the earlier run wrote. So I write each provider's result straight into `state.value` as it finishes, adding or removing only that key. The key stays (name, kind), because a proxy provider and a rule provider may share a name. Reloading after every queued update is wasted work, so I number the calls with a counter and let only the latest one call `load`. For health checks, a map from provider name to job lets me cancel only the same provider's earlier check. Other providers' checks and any running update are left alone.

Edge cases: the client can change while an update is queued or partway through its loop. So before and after each provider call I check `client !== handle` and return, and the results then never land in the new client's state. "Update all" builds its list of names once it starts running, after the wait, so it sees the lists as the previous update left them. When an earlier run that is not the latest finishes, it leaves `loading` as it is, because a later run will reload. The health-check map is keyed only by name, which is fine because health checks apply only to proxy providers.

The test should start lan's single update while "Update all" is still running, rather than after it. It should then confirm that the health check still shows a delay, and that both of sub's errors are there once the progress indicator is gone. That shows the queued update neither cancelled the first one nor cleared its errors.